Several Robolectric tile tests, among them the webview, countdown and deeplinking tests, each carry their own copy of the same setup. One copy builds an analytics recorder and swaps it into Koin. Another edits a widget's config values in the config the stub backend serves. Any change to how analytics are intercepted or configs are patched now has to be made in every test. That setup should live in one shared place.

Right now `WebviewTest` launches the app through `AppHarness` and waits for the main screen. It then builds an anonymous `OneAnalyticsService` whose `trackEvent` appends the params to `tracked` and whose `setAnalyticsCollectionEnabled` does nothing. It loads that object into `GlobalContext` with `allowOverride = true`. `CountdownTest` and `DeeplinkingTest` contain the same block word for word. They also repeat a Gson walk over `backend.configs["119"]`: it finds the widget by id and sets `configValues` entries by key, only when values are given.

The harness file already holds shared helpers as top-level extensions, so I am adding top-level `recordAnalytics(tracked)` and `StubBackend.setConfigValues(widgetId, vararg values)` in the same package. That fits better than a base test class, because the tests differ in how they launch. The Koin override still has to happen after `waitForMainScreen`, as it does today, so the helper must be called at that same point.

`setConfigValues` must keep the current behaviour of doing nothing when no values are given. Webview builds its own config and only needs the recorder helper, so its Koin imports go away along with the inline code. The existing assertions on `tracked` are the check that recording still works.